In the video upload screen, two local variables have misleading or cryptic names. The config used to launch the video picker is called as if it were a single-image crop config, and the video thumbnail bitmap has an abbreviated name. Rename both so readers understand the code correctly, with no change in behaviour.

Right now the picker launch builds a BoxingConfig in VIDEO mode with a crop option and then starts PhotoPickerActivity with request code 100. The local holding that config is named singleCropImgConfig, which suggests an image crop flow and was probably carried over from image-picking code. That name invites someone to "fix" the mode or the request code, and the comment there warns that 100 has to match onActivityResult. Later, after the 50M size check, the thumbnail from Utils.getVideoThumb sits in a variable called btp, and a null value is read as the file being missing. I rename the first to videoConfig and the second to thumb.

Both variables are purely local, so the rename touches only their declarations and uses within each block. Nothing else in the project needs changing. I leave the request code, the mode, the toast messages, the null check and the second thumbnail extraction exactly as they are. Because the change is a rename only, there is no new behaviour for a test to pin down. A build that compiles and a picker flow that still reaches onActivityResult with code 100 are enough confirmation.